In the single-log detail view, the log list shows the title but no tiles, or tiles that don't behave like those in the multi-log view. The tiles should use the log's item type as their heading and the log's id as mangoId, as in the multi view. Tapping a tile should reach the listener the caller passed in, and multi-select should follow the log's setting.

Right now the view that takes a log and an item-selected listener keeps the listener in onItemSelectedListeners, sets the title from list.heading, and calls setUpRecyclerView(). It then wires the option icon if the layout has one. I'm not sure setUpRecyclerView gives the rvLog list an adapter that carries the log's itemType, isMultiSelectable and id, so I need to check it. As things stand, the tiles don't get the heading and mangoId that LogMultiAdapter gives them, and the caller's listener is never reached.

I'll set a LogDetailViewAdapter on rvLog built from logdetailList, list.itemType, list.isMultiSelectable and list.id. Its callback forwards to onItemSelectedListeners through a null-safe call, so a missing listener is fine. The adapter has to be set before the early return for the option icon, so layouts without that icon still get it. I still need to confirm that the adapter's constructor takes these arguments and that logdetailList is filled before this point. A test should check that tapping a tile reaches the caller's listener with that LogDetail, and that the heading and mangoId come from itemType and id.